The PlayTest gameplay tests rely on fixed wall-clock sleeps before checking the paddle's movement or a lost life. On a slow or busy machine they fail at random, and on a fast one they wait longer than needed. They should wait for the game's own progress and still fail clearly when it never comes.

In PlayTest, the paddle test holds RIGHT for 200 ms, sleeps 100 ms and expects the x to have grown. It then sleeps another 200 ms and expects x to have stopped changing. The lives test puts the ball at the bottom, sleeps 200 ms and asserts one life is gone. Those sleeps assume the game loop ran a certain number of frames in that time, and nothing guarantees that. The fix is to tie each wait to game state. The Phone helper is gaining a frame counter keyed on lastFrameMillis and a polling wait with a five-second limit, and the other test classes are switching over the same way.

For the paddle, I count frames instead of polling. "Has moved" could be polled, but "has stopped" is an absence, so it needs a fixed number of frames after the hold ends. I use 2 frames, then 5. The 5 probably has to outlast the 200 ms hold, which is worth checking. For lives, I poll until lives equals lives − 1, with "a life lost" as the message, and keep the enemyTotal and heldBall asserts after it unchanged.